LotteryPresentActivity's onActivityResult checks for the lottery record screen's result with a bare literal 1000. That number has to match whatever code the launching side uses, and nothing ties the two together. The check should use the app's shared request code for that screen, so the goods list still reloads when the record screen returns OK.

Today onActivityResult in LotteryPresentActivity calls super, then reloads the goods list through myLotteryGoods() when requestCode equals 1000 and resultCode is RESULT_OK. According to the comment, that reload also reselects the first card. The 1000 is a magic number. If whoever starts the lottery record activity uses a different value, or the value changes in one place only, the reload quietly stops happening. Nothing warns about it.

I want to compare against LOTTERY_RECORD_ACTIVITY_REQUEST_CODE from app.constant, which means adding that import. I still need to check that the constant's value really is 1000, because otherwise the behaviour changes, and that the launch site for the record activity uses the same constant. If it still passes 1000 directly, it should probably switch too. The RESULT_OK condition and the myLotteryGoods call stay as they are. The stale mention of "1000" in the comment could be reworded. A test should confirm that a result with this request code and RESULT_OK triggers myLotteryGoods, and that any other code or result does not.